The phrase screen and the custom on-screen keyboard compare key presses against bare numbers: -5 for delete, -4 for the Next/Done key, and -1 and -2 for shift and layout switching. Anyone reading the key handling or the done-key enabling has to remember what each number means, and the comments exist only to decode them. The fragment also keeps a few leftovers: an unused import, a local copy of the activity, and two throwaway string variables. The goal is readable, named key codes and tidier code, with no change in how typing, deleting, Next/Done or the button state behave.

Right now the key listener in PhraseFragment reads the selection bounds and branches on primaryCode. If it is -5, it deletes the selection, or the character before the cursor when nothing is selected, and does nothing at position 0. If it is -4, it calls onDonePressed. Any other code is inserted as a character in place of the selection. updateNextButtonStatus passes -4 to keyboard.setButtonEnabled, and DalraroKeyboard looks up -4 to relabel the key on both layouts. DalraroKeyboard's own listener handles -1 for shift and -2 for switching between qwerty and symbols. None of this is wrong, but every number needs a comment to explain it.

The fix I want is to use named constants. The project's own Keyboard class in com.dalraro.app.util is what DalraroKeyboard already refers to, so I will import it in the fragment and use KEYCODE_DELETE and KEYCODE_DONE there. In DalraroKeyboard I will use KEYCODE_DONE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. I prefer this to adding private constants in the fragment. One definition shared by the keyboard view and its caller means the two cannot drift apart, and the names match the usual Android keyboard vocabulary. I still need to confirm that the constants in that Keyboard class equal -5, -4, -1 and -2. The key codes in the layout XML are probably written as those literal numbers. If the values differed, delete and done would silently become character inserts, and getKeyIndex would fail to find the done key.

While I am in the fragment, I will clean up what serves no purpose. The FragmentActivity import exists only for a local variable that holds getActivity() for one use, so I will pass getActivity() directly to the Intent. The local strings p and a only feed the Anagram constructor, so I will pass phrase and the trimmed text straight in. The comments get reworded to name the delete and done keys instead of the numbers. In DalraroKeyboard, the setButtonEnabled parameter is spelled kay, which should be key. The shift toggle uses a redundant ternary that can simply be the negation of isShifted().

The edge cases are all about keeping behaviour identical. Delete at position 0 with no selection must still do nothing. Delete with a selection must remove exactly the selection. Done must still go through onDonePressed, which either starts PhraseActivity with the trimmed phrase or builds the Anagram. The Anagram must still be built from the stored phrase and the trimmed text at the moment Done is pressed. Inlining the text read moves it later within onDonePressed, to where the Anagram is built, so that holds.

Other places to check: any other caller of setButtonEnabled or setImeLabel, and any other code comparing raw key codes, probably elsewhere in the UI. Those should switch to the same constants so the codebase stays consistent.

A test should pin down the following. The keyboard's delete removes the selection, removes one character before the cursor, and is a no-op at the start. The done key triggers the same path as the menu item. The done key's enabled state and label follow updateNextButtonStatus on both the qwerty and symbols layouts, including after switching layouts. Shift should toggle on and off across repeated presses.